The Wi-Fi radiation-test and signal-tab code uses awkward or misspelled names, such as the host activity property on RadiationTestActivity and the fragment's "wifiReciver" field. Readers trip over them. The names should read cleanly and consistently, with no change in behaviour.

Right now `step1WifiReceiverSetup` starts a scan, builds a `WifiStateReceiver` around `activity.hostActivity`, attaches a `WifiScanListenerAdapter` wrapping the scan callback, and registers the receiver on `hostActivity`. The name `hostActivity` sits oddly next to a parameter that is already called `activity`. The fix is a rename to `activity.activity`. The property declaration on `RadiationTestActivity` probably lives elsewhere and has to change too, along with every use. One such use is the `launchIn(...lifecycleScope)` in `step1WifiErrorHandler`. The unregister path for `wifiStateReceiver` still needs a look so it is updated the same way. I am also fixing the `wifiReciver` typo in `TabFragmentSignal` and folding the throwaway `def` lambda straight into `mPermissionManager.onGranted`.

This is only a rename, so the order of operations stays the same: the listener is set before `registerReceiver`. The comment now refers to the activity instead of hostActivity. The main risk is a missed call site. That would surface as a compile error, or as registering and unregistering on different contexts. A test should check three things: the receiver is registered and unregistered on the same context, the first broadcast reaches the scan callback, and the fragment still unregisters only when `wifiReceiver` is initialized.